The follow/fans/report tests sign in with the same phone numbers (13900000001 and the like) that other test classes, such as the voice-room rules tests, also use. Accounts left behind by one class can leak into another's assertions. Each test class should use its own numbers so that results don't depend on run order or shared state.

Right now followListShowsWhomIFollowAndUnfollowReloadsIt calls signIn and otherUser with 13900000001 through 13900000003. reportNeedsAReasonThenIsSentWithTheText uses 13900000011 and 13900000012. The voice-room tests use the same numbers. The backing store probably lives longer than a single class, so one class's accounts can collide with another's. If a user named "Ann" already exists with extra follows, the follow list assertions would see stale entries.

I don't want to add cleanup to the shared base. That would be more work and could hide real persistence bugs. Instead I give each class its own number block: 1390056xxxx here and 1390055xxxx for the voice-room tests. I keep the last digits as they are, so each test stays readable and its numbers stay distinct. Within this class the two tests still don't overlap (0001–0003 and 0011–0012). Any other test classes that still use 139000000xx probably need the same treatment, and I should check that no other class already uses the 0056 block.